On the short-VIP purchase screen, membership gears that expire are not handled reliably. Membership detection misses gears held in the extra list, replacements are over-counted, and the refresh countdown keeps running after a refill. Expired gears should be replaced correctly and the countdown should stop.

The membership check only looks at extraGearList in an else-if branch. So when the first list exists but holds no membership gear, the method never looks at the extra gears and wrongly reports none. I'm splitting that into two independent checks so either list can return true.

In the replacement loop, addedCount goes up for every unexpired or non-membership candidate, even when its bookId doesn't match selectedGear and it never goes into gearList. The count then overstates how many gears were actually refilled. I'll increment it only inside the bookId-match branch. newCountDown still reflects any valid membership gear, as it does today.

After refillGears(false) runs because needsRefill is set, refreshTimer keeps ticking against the old state. I'll cancel it and set it to null there. I still need to confirm that refillGears doesn't itself start a fresh timer that this would kill.

Tests should pin down three things: membership found only in the extra list, a mixed-bookId extra list giving the right addedCount, and no timer left running after a refill.